Observable setters across the app notify data binding with hard-coded numeric property IDs such as 191 and 308. Those numbers are generated and can shift whenever bindable properties are added or removed, silently breaking UI refresh. Notifications should track the generated IDs automatically.

In WithdrawRecordViewModel's observable state, the setters for `refreshing` and `total` store the field and then call `notifyPropertyChanged` with 191 and 308. Those literals are whatever the data binding compiler assigned when someone last looked. The IDs come from the generated BR class, which numbers bindable names across the module. Adding or renaming any @Bindable property anywhere can renumber them. Then the setter notifies the wrong property or one that does not exist, and the swipe refresh indicator or total text stops updating. No compile error flags it.

The fix is to import com.tallevia.doctor.BR and pass BR.refreshing and BR.total. That keeps the IDs tied to the generated names, and the compiler checks them. The same literal pattern shows up elsewhere, for 206 for selected, 305 for titleStr, 137, 185 and 317. So every such setter in the project needs the same edit, and I still need to search for the remaining ones. A test should set each property and check that a registered callback receives the matching BR ID.